When the main thread is busy during a game download, the reported progress can end short of 100% even though the file completes. Reports should reach the app in full, however late the main thread handles them, so the last progress report before completion shows 100%.

DownloadMgr's tasks currently call back on the UI thread. That is okdownload's default, since the tasks don't turn it off. The progress count starts from the BreakpointInfo handed to infoReady, and that object keeps advancing on the download thread. If infoReady is only heard after the first bytes have landed, the count starts too high or is off, and the final progress report falls short. I'll set setAutoCallbackToUIThread(false) on both task builders, so the callbacks run on the download threads, in order. DownloadEvent posts still go to EventBus, and subscribers that touch UI choose ThreadMode.MAIN. Because taskMap is now reached from more than one thread, I'll wrap it in Collections.synchronizedMap.

The test needs to pin this down. In GamesFragmentTest, I'll hold the main thread until snake.apk is whole on disk, then check that the next-to-last event reports 100. That test needs a fresh DownloadMgr per test, so TestApp must reset DownloadMgr's singleton along with the other singletons. Otherwise a stale instance carries taskMap state and its serial queue from one test into the next.